The merchant-centre tests leave a logged-in session behind when they finish, so a later test that expects a logged-out device can start in the wrong state and pass or fail depending on run order. These test classes should always leave the device logged out. The merchant centre test class also needs to cover what a merchant sees when their application has been rejected. It should no longer rely on a test that points the app at an unreachable server.

Right now MerchantCentreTest, MultiIndentTest and MarketingTest log a user in through CentreTestSupport and never undo it, so the session lingers for whatever runs next. The shared helper offers login but has no matching way to log out. I'll add a small logout helper that calls SessionUtils.logout on the Robolectric application, and give each of these classes an @After tearDown that uses it. That way cleanup runs even when a test fails partway, which is sturdier than putting try/finally in each test. Resetting in @Before would also work, but it would hide the leak from suites that don't share this helper. Leaving the device logged out matches what the next test expects.

The unreachableServerHidesTheBadgesAndSaysSo test swaps the backend to a proxy on port 1 and waits for a toast. It leans on network failure timing and has to restore the backend in a finally block. I'll replace it with rejectedApplicationAsksForChanges. That test logs in with flag_approve_sq_sj set to "1" and approve_license set to "2". It then asserts that the BasicInfoView frag_mine_m_biv_org_apply reads "审核失败，请修改资料后再提交". This pins down the rejected-application label without touching the network. Once ShadowToast is no longer used, its import goes. I still need to check that login(0, ...) stores those fields in the form the activity reads.